The session test class mixes two concerns. It covers start-up data and its cache, and it also covers the session that is persisted in user preferences. What the device stores also includes the debug server environment, and nothing tests that today. Device-stored preferences should get their own tests, covering both the saved session and the server environment default, so that the session tests only deal with start-up data.

Right now SessionTest holds theStoredSessionIsReadBackByANewStore. That test saves SessionCookies through the Koin-provided UserPreferencesBase, then reads them back through a fresh UserPreferences(Gson()). It is the only reason the class imports SessionCookies and Gson. The other tests here are about start-up data from StartupRepository and its cache, so this one is out of place. The class comment pairs preferences with start-up data, which shows the mismatch. I'm moving the test to a new preferences test class in the same package, with the same assertion, and trimming SessionTest's doc comment and imports to match. I'm not duplicating it, because two copies would drift apart.

The new class is also where I can pin down the debug server environment. DebugPreferencesBase should report ServerEnvironment.PRODUCTION until something is stored. After "staging" is written under SERVER_ENVIRONMENT_KEY, a new DebugPreferences should read STAGING. Its syvazaServer.baseUrl should also match the test app's server baseUrl, which is probably how the App rule wires the staging endpoint.